On the track screens, tapping the online play button builds a new streaming player each time without freeing the old one. The offline player is rebuilt the same way. If the user leaves the screen while a stream is still loading, the audio can start anyway once loading finishes, playing in the background with nothing visible. Leaving the screen during loading can also make the pause step fail. Leaving a track screen should reliably keep audio silent, and repeated plays should not pile up players. The same fix is needed on every track activity built this way.

Right now the online play button's click handler calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. The onPrepared callback then calls start() unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Neither method releases the previous instance or removes its pending updater callbacks, so the old players and their seek-bar updaters are left behind. onPause calls mediaPlayer_online.pause() whenever the player exists, even while it is still preparing. Calling pause() in that state is probably invalid. Even if it fails quietly, onPrepared later starts playback anyway.

My plan has three parts. First, before creating a new player, each prepare method removes its handler callbacks (updater or updater_offline) and releases the existing player. Second, I add a boolean that records whether the user still wants online playback once preparation finishes. The click handler sets it, and onPrepared starts only if it is set, clearing it as it does so. Third, onPause clears the flag and pauses only when isPlaying() is true. I considered having onPause release the online player outright. But onPause leaves the player in place, presumably so it is still there when the user returns, and a flag keeps that behaviour. Setting the flag right after Online_prepareMediaPlayer returns is fine, because onPrepared only runs later.

The flag is reset after the first start, so a later prepare does not start on its own. The duration text and the updateSeekBar call in onPrepared still run either way, and I should check that updateSeekBar behaves sensibly for a player that is prepared but not playing. The same pattern appears in many track activities, so each needs the identical change. A test should check three things: pausing before preparation finishes results in no playback; repeated taps leave a single live player; and onPause during preparation does not raise an error.